The hand-maintained Moshi adapter for the cart address DTO, used on both read and write, calls reader, writer and Util methods through one- or two-letter names such as f, C, O, R, h, D, q, l and g. Nobody can tell from these what each call does, and they probably do not match the library's public API, so the adapter is hard to review and may not build. The adapter should use the readable JsonReader, JsonWriter and Util calls, with parsing, error reporting and output staying exactly as they are.

Today `fromJson` opens the object with `reader.f()`, loops while `reader.C()` is true, and switches on `reader.selectName(options)`. A -1 result means an unknown name, and that branch calls `reader.O()` then `reader.R()`. The loop ends with `reader.h()`. A required string that reads as JSON null throws at once through `Util.l(propertyName, jsonName, reader)`. A required string whose key never appears throws through `Util.g(...)` when `CartAddressDto` is built. `toJson` wraps sixteen `writer.D(name)` calls between `writer.f()` and `writer.q()`. From the structure these plainly mean beginObject, hasNext, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. But the letters say none of that, and `selectName` already sits next to them under its real name, so the file uses two naming styles at once.

The names carry no meaning, and that is the whole problem. It is also likely that the code does not compile against Moshi's `JsonReader`, `JsonWriter` and `Util`, which expose the descriptive names. The letters are not stable either. The order-detail adapter calls `J`, `v`, `t0`, `N0` and `j` for the same operations this file calls `f`, `C`, `selectName`, `O` and `R`. In this file `f` begins an object on both the reader and the writer.

One option the code suggests is to keep the letters and add extension functions or aliases mapping them onto the real API. I reject that. The letters differ between some adapters, so no single shim covers them, and the unreadable call sites would stay. Renaming each call to the library method it stands for is a one-to-one substitution that changes no control flow, and it lets every adapter read like ordinary Moshi code.

Behaviour has to stay identical, so I will keep the edge cases the comments describe. An explicit JSON null on a required field still fails inside the loop, and an absent key still fails only at construction. When several required keys are missing, the first one in argument order (`tag`, then `city`, and so on) is the one reported. A repeated key still lets the last value win. `id`, `companyName` and `streetAddress2` go through `nullableStringAdapter` and may stay null. The property and JSON names passed to each error call must not be swapped, because they differ for snake_case keys like `first_name` and `street_address_1`. The writer must still emit all sixteen names in options order.

The same substitution goes into the sibling adapters that share the pattern: the V3 address adapter, the additional-info adapter, the Braze id adapter (which also calls `reader.M` in place of `selectName`, and whose `toString` helper call changes too), and the order-detail adapter. Other files change as well, and I still need to check them for leftover short calls.

Tests should pin down the following. A full address round-trips through `fromJson` and `toJson` with all sixteen keys. A null `tag` raises a JsonDataException naming `tag` and the reader path. A payload missing both `city` and `phone` reports `city`. An unknown key is skipped without error. A duplicated key keeps the later value. Null `company_name` and `street_address_2` decode to null rather than throwing.